Several public methods on ImServiceClient have names that do not match what they send to the IM service. ensureConnected sends "UIClosed" and then disconnects. cancelAll deletes the account. disconnect2 logs out. submit and cancel lock and unlock chat history. getAccountFlag asks whether search fields exist. Callers and tests read wrongly because of this. Each method should be named for the service operation it performs, with behaviour unchanged.

Each of these ImServiceClient methods wraps one named service message, but the Java name hides which one. ensureConnected calls "UIClosed", swallows any StatusException, and then calls disconnect(), so it really tells the service the UI has closed. cancelAll sends "DeleteAccout". disconnect2 sends "Disconnect", and the test treats it as a logout: afterwards getConnStatus returns 0. submit and cancel post "LockChatHistory" and "UnlockChatHistory" events keyed by request.getKey(). getAccountFlag returns the "has_fields" boolean from "HasSearchFields". I'll rename them to notifyUiClosed, deleteAccount, logout, lockChatHistory, unlockChatHistory and hasSearchFields.

I'm only renaming. The bodies, the wire strings and the thrown exceptions stay as they are, and that includes the odd "DeleteAccout" spelling, because the server probably matches on that exact text. I considered renaming just the worst offenders, but a partial rename would leave the same confusion in place. Callers have to follow: MessengerController's shutdown, logout, account deletion, add-contact check and its own submit/cancel, which forward to the lock and unlock methods. ImServiceClientTest also needs updating. The existing assertions already pin down the behaviour: status 0 after logout, 2 after login, and a null current account after deleteAccount. I still need to search for any other caller of the old names.